The API entity classes, Aggregations among them, mark their JSON keys with an annotation imported from an unclear `unnamed.zlu` package. Nobody can tell what that annotation is, so the key mapping is hard to read and depends on an opaque dependency. Switch these models to Gson's standard serialized-name annotation so the JSON mapping is explicit. Every key string and every nullability rule must stay exactly as it is today.

Today each constructor property of `Aggregations` carries `@field:zlu("...")`, which names the JSON key it binds to, for example `discount_labels`, `payment_types` and `delivery_provider`. All the lists except `deliveryProviders` are nullable, and the KDoc describes that. The unclear `unnamed.zlu` import is the only link to the serializer, which makes the mapping opaque. I will swap each use for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. With that target the annotation lands on the backing field, which is where Gson reads it. Dropping the target would still put it on the backing field, because SerializedName cannot apply to a constructor parameter. Gson would read it there too, so camelCase `discountLabels` would still match the snake_case key.

The key strings must stay character for character the same, because any edit changes which payload field is read. The same swap is needed across the other API models. Some of them use a bare annotation on the property instead of `@field:`, and I keep whichever form each already has. A test should deserialize a sample payload into `Aggregations` and check that each list fills from its JSON key. It should also check that missing optional keys come back as null.